In the city chooser's search-suggestion click handler, the local variable holding the suggestions adapter is misspelled "adapet". It works, but the typo makes the code harder to read and search. Please rename it to the correct spelling, keeping behaviour exactly as it is.

When a suggestion from the search dropdown is clicked, the handler hides the soft input and dismisses the dropdown. It then casts mSearchWords.getAdapter() to VAOCitySearchWordsAdapter and stores it in a local named "adapet". From that adapter it reads getObjects(), takes the entry at the clicked position as mSelectCity, and passes it to finishOnResult. The existing comment explains why getObjects is used: the position indexes the filtered list, not mData. Only the local's name is wrong.

I am renaming the local to "adapter" and updating its single use on the next line. Nothing else references it, since it is scoped to this block. The cast, the call to getObjects, the use of position and the call to finishOnResult all stay the same, so behaviour does not change. No new test is needed. The main check is that the file still compiles, and it is probably worth confirming that the filtered-list selection still returns the clicked city.